When the exam countdown runs out before every question is answered, the exam is probably not handed in and no score is recorded. A timed exam should submit itself at zero, however many questions are answered, so the student's attempt still counts.

The exam screen (BrushListActivity, opened from the exam button on StudyActivity) shows a countdown that starts at "60分钟". It is probably driven by an Rx timer on the computation scheduler. I still need to check what its completion path does. My guess is that it submits only when all questions are answered, or that it breaks on unanswered ones. So an exam left half done at zero is dropped. The fix belongs in the timeout handling: at zero it should hand in the answers as they stand, with the same submission path the manual hand-in uses. That way the score goes to the server the usual way.

To test it without waiting an hour, I swap the computation scheduler for a TestScheduler through RxJavaPlugins, and reset the plugins in a finally block so other tests are not affected. I trigger actions until the countdown reads "60分钟", answer a single question with choice_a, advance the clock by 60 minutes, and then wait until exactly one score exists. The test fixes that an unfinished exam yields a recorded score when time is up.